Several places in the switch model use bare numbers: the initial power status is 4, the power-status text lookup switches on 1 to 4, and the alert handler ignores disconnects whose reason is 1. A reader cannot tell what these numbers mean, and the same values are repeated in other models. I want these spots to use shared, meaningful names, with behaviour staying exactly as it is today.

Right now `SwitchModel` starts `powerStatus` at 4. The status-text method maps 1, 2, 3 and 4 to "Normal", "Warning", "Alert" and "Unmonitored", and any other value falls through to the "Unmonitored" default. The alert handler returns early when the alert model is disconnected with reason 1, so `connected` keeps its old value. Otherwise it calls `setConnected`. The literal 1 also appears in the matching checks in `BladeModel` and `PortStatusModel`. Nothing ties these copies together, so they could drift apart, and the numbers say nothing about what they mean.

I could add private constants inside `SwitchModel`. But the values really belong to the classes that define them. The power states belong to `PowerIconModel` (`STATE_NORMAL`, `STATE_WARNING`, `STATE_ALERT`, `STATE_UNMONITORED`), and the disconnect reason belongs to `SwitchAlertModel` (`NO_LICENSE`). That lets all three listener models share one definition. The constants must be compile-time `static final int` values, because they are used as `case` labels. I also need to confirm they equal 1 to 4 and 1, or behaviour changes. Comments that still say "1 to 4" and "reason 1" should probably be reworded. Tests should check:
- each state maps to its text;
- an out-of-range value and the default both read "Unmonitored";
- a disconnect with `NO_LICENSE` leaves `connected` unchanged, while reconnects and other reasons are applied.